Interpreted programs with several classes fail when code in an outer class uses a member class by its simple name. One example is a static nested Dog, Counter or ZooException referenced inside main. Such programs should run as they do under javac and java, so that a multi-class source file produces the same output.

The class-boundary environment in JNDClassDeclaration answers field and label lookups. It does not answer class-name lookups, so a simple name like Counter probably falls through to getNext() or the outer scopes. Those scopes only know top-level or imported names. Java puts member classes in scope by simple name across the whole class body, whatever the declaration order. So I want lookupClass here to scan myClass.myClasses, guarding against a null array. It compares the part of each name after the last dot with the requested name. If none matches, it defers to super.lookupClass. Taking the first match is fine, because member names within a class are unique.

A related problem is in InterpretedClass. When it matches a nested proxy class against its siblings, the proxy's binary name uses '$' while the interpreted name uses '.'. That comparison needs to normalise the '$'. The test should run a program with nested static, abstract and exception member classes, and expect exactly the output that compiled Java prints.